The conversation repository and the code around it are very hard to read and maintain. Core helpers, enums and accessors go by single-letter or suffixed names such as `a_2`, `b_2`, `c_2`, `f_2`, `g_2`, `a()` through `e()`, `b()` and `d()`. Even the comments have to refer to things like "error.d()". Reviewers cannot tell a message type from a message status, or a trigger's event from its name, without opening other files. I want these referenced by descriptive names throughout the repository, its view model and its tests. Behaviour and stored data must stay exactly as they are.

Today the repository works, but almost everything it touches has an unclear name. Raw queries and row syncing go through `a_2.executeRawQuery` and `a_2.syncConversation`, and the conversations content URI is `b_2.a_2.a`. Chat kinds are `SalesIQChat.c_2.Call`. Message types and statuses are `Message.g_2` and `Message.f_2`. Trigger data is read through `a()`, `b()`, `c()`, `d()` and `e()`, and errors expose `b()` and `d()` for their code and message. The trigger repository's lookup and removal are `c` and `k`, the app key comes from `MobilistenUtil.e()`, and the entity-to-message mapping is an extension called `g`. The conditions themselves are not wrong. But a check like `chat.triggerData?.a() != TriggerEvent.LandedOnApp` only reads correctly if you already know that `a()` is the event.

The need is readability, so I will rename and change no behaviour. The readable names are: `ChatSyncManager` for the helper, `ChatContract.Conversations.contentUri` for the URI, `SalesIQChat.Type` and `Message.Type`/`Message.Status` for the enums, `SalesIQChat.Extras.Attributes` for the extras attributes, and `Form.Message.Meta.InputCard.Type` for the visitor field kind. The trigger data accessors become `event`, `time`, `name`, `message` and `encoded`. On errors, `code` and `message` replace `b()` and `d()`. The trigger repository gets `getTrigger` and `removeTrigger`, and the mapper gets `toMessage` and `MessageMapper.toEntity`. The fully qualified references inside the call-chat rebuild path need the same treatment as the imports.

The provider package already suggests a shortcut: a typealias that gives `a_2` the name `ChatSyncManager`. Adding more aliases like that would leave the unclear declarations as the real ones, and Kotlin aliases do not help Java callers. So I am turning `ChatSyncManager` into a real object. It will carry the raw-query and sync functions, marked `@JvmStatic` so static-style calls keep working.

The risky edge case is persistence. `Message.Status.Sent.ordinal` is written into message rows, and `chat.type.ordinal` goes into `CHAT_TYPE`. Renaming the enums is fine, but the constants must keep their order or stored rows would be misread. Comments that quote the old accessors also need rewriting, so they don't point at names that no longer exist; the notes about `error.d()` and `attributes.d` are two of these. The `attributes.d` field becomes `customSecretFields`. It is still cleared on the live extras object before serialization, as now. `getVisitorInputValue` is an override, so the interface it implements probably needs the new parameter type too.

Beyond this file, `ChatViewModel` uses the same mapper, content URI and message enums, and `ConversationRepositoryTest` builds pending chats through the sync helper and mapper. Both need the new names. Other callers of these declarations across the module still need a look before I consider the rename complete.

The tests should show that nothing changed in behaviour. A successful start should still leave the chat with the server's chat, visitor and WMS ids. Its status should be 1, and the question should be marked Sent with the new chat id. An operators-offline reply, with error code 1003, should still leave the chat id null and the question Sent rather than Failure. The audio call path should keep producing the same call chat. If these assertions hold after only the names change, the rename has not altered anything.